The home screen's tab highlighting and its permission-result handling compare against bare numbers. Fragment indices 0–3 and request ids 80, 81, 82 and 83 appear as literals, and only comments say what each one means. This makes the code hard to read, and it can drift silently if an index or request code is ever renumbered. I want these checks to refer to named values, so that each branch states which tab or which request it handles. The app's behaviour must stay exactly the same.

Two places in the activity depend on raw integers today. `changeColorItemChoose` switches on cases 0 to 3 to pick the highlighted bottom icon and the title. Case 0 is the video library, 1 is the image library, 2 is edit video and 3 is settings. The permission callback checks `id` against 80, 81, 82 and 83, and inside the 83 branch it switches on `indexRequestPermission` with cases 0, 1 and 2. A comment there already says those three cases match `INDEX_FRAGMENT_LIB_VIDEO`, `INDEX_FRAGMENT_LIB_IMAGE` and `INDEX_FRAGMENT_EDIT`. The same constants are already passed to `showFragment` two lines below each case. So the names exist for the fragment indices, but the switches ignore them.

The fragment-index part is the simple one. I replace each case label with `INDEX_FRAGMENT_LIB_VIDEO`, `INDEX_FRAGMENT_LIB_IMAGE`, `INDEX_FRAGMENT_EDIT` and `INDEX_FRAGMENT_SETTING`. Before doing that I have to confirm that their values really are 0, 1, 2 and 3 in that order. If the settings constant were anything other than 3, the highlighting would change. They also have to be compile-time constants (static final int), or Java will reject them as case labels. Duplicate values would also fail to compile, which usefully guards against two tabs sharing an index.

For the request ids, the code reads each branch as follows. 81 handles the overlay/draw permission and the first-open flow that shows settings. 83 handles the file permission and then opens the requested fragment. 80 handles the all-permissions request, writes `first_open` and finishes the activity on failure. 82 stores the capture result into `CaptureScreen` and `RecorderScreen`. I'll use `REQUEST_DRAW_PERMISSION`, `REQUEST_FILE_PERMISSION`, `REQUEST_ALL_PERMISSION` and `REQUEST_CAPTURE`. I still need to check whether these already exist in this class or in `MyBaseMainActivity`. If they don't, I define them in this file with exactly 81, 83, 80 and 82. A wrong value here would not fail to compile; the branch would simply stop matching, so I'll compare each one carefully.

The code also hints at an alternative: leave the literals and rely on the explanatory comments. That is what already exists, and it is the problem, because comments don't follow a renumbering. I could also move to an enum. That would ripple into `showFragment`, `indexRequestPermission` and whatever passes these ids into the callback, so it is more than this cleanup warrants. Plain int constants keep the signatures and stored values untouched.

Whatever code issues these requests with 80 to 83 should use the same names. Otherwise the sender and the handler can still drift apart. Any such call in this activity ought to switch over too. The comment near the 83 branch mentions `showDialogFilePermission` being called with the index constants, and that is worth a look to confirm. No other file changes here, so any caller elsewhere either already uses shared names or keeps literals for now. I'll note that rather than assume either.

Since behaviour must not change, a test should pin the mapping rather than new logic. For each index it should check that `changeColorItemChoose` selects the same icon and title as before. For each request id with success true and false, the callback should take the same path as before. In particular, a successful file permission with each of the three indices should create the matching fragment. A failed all-permission request should show the error toast and finish. A successful capture should store the data, while a failed one leaves earlier data alone. Asserting the constant values directly (0–3 and 80–83) is cheap and catches an accidental renumbering.